In HttpResponse, the header-handling methods still cast values read from the generic header map back to String. These casts do nothing now that the map is typed, and they clutter the code and can raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Several methods in HttpResponse read header values from typed maps and cast them to String anyway. In addHeaders the loop runs over a Map<String, String>, yet it casts both map.get(entry.getKey()) and entry.getKey(). In getHeaderField, getHeaders and the string-building method, values from this.headers get the same cast. Since getHeaders puts those values into a Map<String, String>, this.headers probably already yields String values, which makes those casts redundant as well. I should still check its declaration before removing them. The casts look like leftovers from a time when the collections were raw.

I am keeping this to dropping the casts. In addHeaders I could read entry.getValue() instead of looking the key up again, but that changes how the code reads values, and I want this change to be purely cosmetic. With no runtime difference, behaviour stays the same, including null returns for missing headers. The real check is that it compiles with no new warnings and the existing header tests still pass.